The UI tests in HomeAndLocationJobsTest, like the other job test classes, carry job numbers in their method names and class comment: j12LocationAndPlaceSearch, j13HomeSlideshowAndTiles, and "Jobs J12 … J13". Those numbers mean nothing to someone reading a test report or the source. The names and comments should say what behaviour each test covers, without the numbering.

HomeAndLocationJobsTest has two tests, j12LocationAndPlaceSearch and j13HomeSlideshowAndTiles. Its class Javadoc says they are "Jobs J12 (location, place search) and J13 (home)". The prefixes and the comment point to an outside numbering, so a failure line like "j13HomeSlideshowAndTiles failed" forces the reader to map the number back to a feature. The rest of each name already describes the behaviour, so I only drop the prefix: locationAndPlaceSearch and homeSlideshowAndTiles. The Javadoc becomes "Location, place search and the home tab…".

This is part of the same cleanup in the sibling classes (start/account, me, orders), so the naming stays consistent across the suite. Test bodies do not change. Before renaming, I still need to check two things: that nothing refers to these methods by name, such as test filters or run configurations, and that the new names don't clash inside the class. The verification is simply that the suite compiles and runs with the same tests passing under the new names.